The video watch-log queue is hard to read because its names describe something else. The public method that reads the queue is called getNotiArray, every list holding it is called notificationArray, and the serialized text is called aa. Anyone reading it, or a test that checks the queue, is led to think it deals with notifications. I want the method and its locals to say they hold the video log. Callers, including the video lessons tests, should use the clearer name. Upload, removal and empty-queue handling must behave exactly as they do now.

The class keeps a queue of watch records in shared preferences under Share_VideoLog. add reads the queue, appends a map with the UID, student, topic, durations and date/time, serializes it with arrayList_to_json_string and applies it. remove reads the queue, drops the first entry whose Key_UID matches, and writes either the JSON or an empty string when nothing is left. removeAll writes an empty string. checkVideoLog returns early on an empty queue and otherwise starts SaveAsync. SaveAsync reads the queue again, joins each field with "#", and on a success or inserted reply removes only the entries it uploaded. All of this goes through a reader called getNotiArray, and each local or field holding its result is called notificationArray.

The problem is naming, not behaviour. These names probably came from notification code, since the app also has a notification store fed by its Firebase messaging service. Inside VideoLog they mislead: a reader of SaveAsync sees notificationArray passed to remove and might think notifications are being cleared. The local aa says nothing, although it always holds the JSON text or the empty string that gets stored. I want getVideoLogArray, videoLogArray and json, and I also need to update the comment in remove that names the reader.

I considered keeping getNotiArray as a deprecated wrapper that calls the new method, so outside callers would not break. Then two names would mean the same thing, and the misleading one would stay around. The callers are inside this project, so I would rather rename the public method and fix every call site at once. I also considered renaming only the locals and leaving the public method alone. That fixes little, because the public name is what tests and other classes read. The same goes for the SaveAsync field: it is package-private, so renaming it breaks nothing outside the package.

Behaviour must stay identical, so I should check the edge cases. The reader's Javadoc promises it never returns null, and that a missing key, an empty string or "null" gives an empty list. The body that keeps that promise should stay as it is, apart from the method name. remove still writes "" rather than "[]" when the last entry goes. SaveAsync still loops over the list it read in doInBackground and removes those UIDs in onPostExecute. It still uses the context from the most recent VideoLog call, and entries added mid-upload are left in place. None of these paths should change apart from the names.

Other code has to follow. VideoLessonsTest calls VideoLog.getNotiArray(app) to check the kept entry after playback and to assert the queue is empty after settling, and those calls move to getVideoLogArray. Any other class that calls getNotiArray still needs a look and a grep before I finish, since a missed caller only shows up as a compile error. The same cleanup pass touches other misleading names: visibility in ToastMsg becomes length, convertDate on the stream reader becomes convertStream, getChapterID1 and its ChapterCOde parameter become getChapterID and ChapterCode, sIId becomes sStudentId, and a few locals in ProgressReport get clearer names. The renamed methods also need their callers updated.

For tests, a rename adds no behaviour, so the existing tests are the check. They should compile against the new name and still pass unchanged. One case plays a video with the teacher standard set and expects one kept entry with topic 10001 and duration 60000. After a later add and settle, another expects an empty queue and two more service log rows in order. Those assertions already pin down the queue format, the empty-after-success rule and the upload order, so keeping them green shows the rename did not change behaviour.